In the RCA branch of the payment flow in InvoicingDetailsActivity, the local holding the RCA transaction is named after parking ("Parcare"). This is misleading for anyone reading or maintaining the code. It should be renamed to reflect that it is the RCA transaction, with no change in behaviour.

In the branch where CardPaymentUtils.tipPlata is PaymentType.rca, the code fetches the RCA transaction from the payments service. It casts it to RcaTransaction but stores it in a variable called transactionParcare, a name that probably comes from copying the parking branch. The variable is then null-checked and passed to rcaPayment.getNewCardPostSequence. The name suggests a parking transaction, which invites confusion and wrong edits in the very block that builds the RCA post sequence.

I am renaming it to transactionRca everywhere it appears in this branch: the declaration, the null check and the call argument. Its scope is just this block, so nothing else refers to it. No other file is affected, and the logic, including the existing comment about only the transaction being null-checked, stays as it is. I am not touching the rcaPayment handling here. There is no behaviour change to test beyond the code still compiling and the RCA flow still reaching PaymentProcessorActivity.start as before.